The product card has comments that no longer help. The note on the card's bind step says a favourite change is saved on the server, which may not match how favourites are now handled. The coming-soon note only repeats its condition. Both should go so they cannot mislead.

ProductCardView.bind takes a card and an isFavorite flag that defaults to false. It stores salePageId, loads the image and builds the tag spans. It then treats the card as coming soon only while isComingSoon is set and sellingStartDateTime.millis is strictly greater than the current time. The mark shows when the card is sold out or coming soon. The KDoc on bind also promises that a favourite change is saved on the server. Whether that still holds depends on code outside this class, which is probably changing alongside this, so I need to check it. Rather than restate that contract here, I drop the comment.

The coming-soon comment only repeats the expression under it, so it goes as well. Nothing about behaviour changes. Existing tests should still cover the strict boundary: a selling start equal to now does not count as coming soon.